Race result times show the wrong tenths digit. A sub-second part of 19 ticks (a tick is 1/20 s) should read as .9, but the digit never rises above 5. Result times need to show real tenths of a second and be covered by a test.

The short time formatter in ScreenRenderer takes the leftover ticks, `remainder % 20`, and scales them with `* 3 / 10`. That maps 0–19 ticks onto 0–5, so the last digit is neither tenths nor anything else useful. With 20 ticks per second, one tenth is exactly two ticks. Integer division by 2 gives 0–9 and rounds down, which matches how seconds and minutes are already truncated from the same tick count. I leave the seconds and minutes arithmetic alone.

The regression test lives with the other plain-JVM rules in RulesTest. `formatTimeShort(int)` is not called from outside, so the test reaches it by reflection, makes it accessible, and invokes it statically. I pick 19 ticks because it is the largest sub-second value and shows the old scaling's error most clearly. The test asserts the whole string "00:00.9", so it also pins the zero-padded minutes and seconds. A value like 1 tick would give .0 under either formula and could not tell them apart.